The partner form's reach dropdown is built from helpers with generic names such as "Lambda" and "Lambda1", which say nothing about their job. They should be renamed after what each one does, so the form code reads clearly and stays easy to maintain.

Right now PartnerForm wires its read-only reach OutlinedTextField to PartnerFormReachLambda for onValueChange and to partnerFormTrailingIconLambda for the trailing icon. It fills the ExposedDropdownMenu by calling partnerFormDropdownLambda(reachExpanded, viewModel)(). The names only describe the form of each helper, a lambda, and not its role. In fact the first one throws typed input away, the second draws the arrow that follows reachExpanded, and the third builds the menu items that set reach and reset reachExpanded. The same problem shows up in the placeholder helper partnersScreenLambda1.

I'll rename them to PartnerFormReachNoOp, partnerFormReachArrow, partnerFormReachMenu and partnerReasonPlaceholder. I'll change each declaration in its own file and update the call sites here. Behaviour stays the same: the same arguments go in, menuAnchor and readOnly are untouched, and the menu content is still invoked the same way. Any other references to the old names, including the placeholder's use site, still need a look so the build does not break. Tests only need to compile against the new names. A UI check that typing has no effect and that picking an item closes the menu would confirm nothing shifted.